The offline player service has several related playback bugs. If the service is asked to play a second file after the first has been loaded, it keeps playing the first file, yet it still tells listeners that playback has started. If the player throws, isPlaying reports true, and a failed speed change reports success. When the service is destroyed while paused, the player is never released. The progress callback can also fire before the track length is known, which passes a bogus duration to the UI. Playing a new path should switch to that file, and status calls should report failures honestly.

Right now prepareSource builds the SimpleExoPlayer and its ProgressiveMediaSource only the first time, when player is null. A later call with another path skips that whole block. It still calls notifyPlayState(true) and restarts the progress timer, so the UI believes new content is playing while the old file keeps going. The comment above the block even documents this as current behaviour. The root issue is that nothing records which path is loaded, so the service cannot tell a repeated request from a new one.

I will keep the player as a single instance, since the code intends it to be built once and rebuilding it would mean re-attaching the listener and any other setup done in the creation branch. Instead I will store the loaded path in a new currentPath field. When the player already exists and the path differs, I will call setMediaSource with a fresh ProgressiveMediaSource, then prepare and setPlayWhenReady(true), the same sequence the first-time branch uses. A call with the same path keeps its current behaviour, so re-requesting the current track does not restart it. currentPath is set after either branch. I will update the comment so it describes the new behaviour. The double true notification described in the existing comment is a separate issue, and I am leaving it alone.

The smaller fixes are:
- In setPlaybackSpeed, the catch block currently swallows the exception and falls through to return true. It should return false.
- In isPlaying, the fallback after an exception returns true. A player that failed to answer should be treated as not playing, so it should return false.
- In onDestroy, the player is only stopped and released when getPlayWhenReady() is true, so a paused player leaks. The release should depend only on player being non-null.
- In the timer task, progress is already skipped in ENDED and IDLE. In READY or BUFFERING, getDuration can still be C.TIME_UNSET, so I will also skip that case. This needs an import of C.

For edge cases: if path is null, path.equals would throw, but Uri.parse(path) is called earlier on the same path and would probably fail first anyway, so I am not adding a guard. The tests should check four things. Playing path A and then path B results in B's media being prepared. Playing A twice does not reset the source. onDestroy releases a paused player. No progress is reported while the duration is unset.